Passing null for a declared property through the generic property setter of the domain objects (App, Custom, Event, Environment, State and others) currently fails with a NullPointerException instead of the documented IllegalArgumentException. Callers that catch IllegalArgumentException for bad input miss this case, and the stack trace points at the error-message code rather than the bad value. A null value should be rejected the same way as any other wrong type, with a readable message.

In App.declaredProperty, each String property ("name", "language", "version", "platform") checks value instanceof String and otherwise throws IllegalArgumentException, building the message from value.getClass().toString(). A null value fails instanceof, so control reaches the throw, but getClass() on null throws NullPointerException before the intended exception exists. The comment on "name" even records this as the reason set() never assigns null. The same pattern appears in Custom, Event, Environment, State and further classes, so the fix has to go everywhere the message is built this way, not only in App.

I keep the rejection of null, because the comments describe set() as never assigning null and State's comment says no property can be set to null through set or with. Only the exception type and message change. I make the message fall back to the word "null" when value is null and keep getClass().toString() otherwise, so existing messages for real wrong types stay byte-for-byte the same. Letting null through to the setters would be a behaviour change that the other comments do not support. The comments in every touched class that describe the NullPointerException need rewording to say null is rejected as a wrong type. A test should call set with a declared name and null and expect IllegalArgumentException whose message ends in "but got null". It should also check that a wrong non-null type still reports its class and that unknown names still return false.